The privacy mask edit fragment imports ContextCompat, EventBus, FragmentActivity, Subscribe and ViewModelProviders from placeholder "unnamed" packages instead of their real libraries. These resolve to the wrong types, so the screen's event subscription and view-model lookup do not hook into AndroidX and greenrobot as the rest of the app expects.

Right now FragmentPrivacyMaskEdit pulls five well-known library types from the unnamed package: ContextCompat, EventBus, FragmentActivity, Subscribe and ViewModelProviders. These should be androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and Subscribe, androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProviders. The home fragment that opens this screen, MainActivity and the share-member fragment are being moved to the same real imports. The home fragment posts DeviceStatusEvent through greenrobot's EventBus, and its comment says the view model is activity-scoped so the edit screen shares it. So the edit screen has to use the same EventBus and the same ViewModelProviders, or it may get its own view model and miss events.

I only swap the import lines and leave the project's own types under unnamed, such as CameraTimeZoneSession, ConnectionEvent, DebugLog, IpCamConnection, PrivacyMaskViewModel and SnackbarFragment. The fragment body probably needs no edits, because the simple names do not change. I still need to check that any calls in this file use the real method names and are not the short forms MainActivity had. A useful test opens the edit screen from the home fragment and checks that both hold the same PrivacyMaskViewModel and that its @Subscribe methods get the events.